The draw fragment's data-binding implementation no longer fits the layout or the binding base class it extends. The layout now has a content input, a character counter, a free-try tip, a submit container and a submit button. The binding does not reach any of them, and it only maps 42 slots. It also calls the data-binding library through short names that do not match the library's normal API, and it builds the included result-item binding without its root view. The fragment needs a binding that compiles against the current base class and library and exposes every view in the layout.

Today the implementation keeps a public static SparseIntArray, viewsWithIds, which a static block at the bottom of the class fills. It maps seventeen view ids to slots 25 through 41. The public constructor asks mapBindings for 42 slots and passes no include table. The private constructor hands 21 views to the superclass with no local field count, then clears tags one field at a time. At the end it calls submitButton.setTag, but no slot up to 41 is assigned to that name in this class. The variable setters write preInfo and viewModel. The background-shape code and the result-item lookup go through ViewDataBinding.g and ViewBindings.a, and the field-change hook is named p with the field id before the object.

The base class now declares its own public final views. Its protected constructor takes a local field count followed by twenty-five views, the last four being the content EditText, the counter, the free-try tip and the submit FrameLayout. So the old super call simply no longer matches. The submit button has no matching field in that base class, so this class has to hold it itself. That means the slot table has to grow to cover the new ids, and mapBindings has to be asked for enough slots to reach them.

I plan to follow the conventional generated-binding shape that the sibling implementations, such as the history and double-people bindings, are also moving to. The include table and the id table become private static nullable fields, initialised together in a static block at the top, with the include table null here. The new ids go into the table through R.id references at slots 42 to 46, and the constructor asks for 47 slots. The submit button becomes a private NonNull field read from slot 42. The super call passes 2 as the local field count, since onFieldChange distinguishes local field ids 0 and 1 for the two observed LiveData sources.

I could keep the old style of clearing tags on named fields and just patch the casts. But that leaves the mixed short names in place, and it keeps the fragile reliance on a submitButton that nothing assigned. Instead I clear tags uniformly on slots 0 through 24, the views found by tag rather than by id. Slot 24 was not cleared before. I also rename the variable fields to mPreInfo and mViewModel, and read them under those names in executeBindings. I switch to getColorFromResource(view, id), ViewBindings.findChildViewById(view, id), and onFieldChange(localFieldId, object, fieldId) with the library's argument order. The result-item binding now also receives the included root, cast to FrameLayout, as its first argument.

The edge cases are all about slot consistency. Every index the private constructor reads must be covered by the slot count passed to mapBindings, and every id in the table must land on the slot the cast expects. Slot 25 stays the included result layout, which bindResultItem walks child by child, failing on the first required view that is missing. Dirty-flag masks in executeBindings should not move. Setting preInfo still raises bit 8, setting the view model still raises bit 4, and the full-rebind background shapes still hang off bit 16. The FragmentDrawResultItemBinding constructor signature needs a look, to confirm it accepts the root first. Callers that referenced the old public viewsWithIds, or the method names p and g, probably need checking too.

A test should inflate the fragment layout through this binding. It should assert that every base-class view, including the four new ones, is non-null and of the expected type, and that the submit button resolves from its id. It should check that assigning a view model and pre info, then executing pending bindings, updates the subtitle text and the visibility-driven views. It should also check that the result-item binding's root is the included frame. Finally, a layout missing one required result child should still fail during binding.